The launch counter in the game settings is called `noTime`. The name says nothing about what it holds, yet that value decides when the rate prompt and the other prompt appear. Give it a name that says it counts launches. Saved preferences must keep loading, so existing players keep their counts.

Right now `GameApp` adds one to `settings.noTime` on each start and saves it at once. Later it shows `ScreenManager.RATE_DIALOG` when the game is unrated and the count is a multiple of 3. It asks for screen 9955716 when the count is a multiple of 5. The comments already describe this as a launch count, and `noTime` hides that, so I am renaming the field to `launchCount` wherever it is used. That covers `GameSettings`, the two checks and the increment in `GameApp`, the reset in `GameRun`, and the round-trip in `StartTest`.

The stored preference key stays "notime" in both `load` and `save`. Renaming the key would reset every existing player's count to 0 and shift when the prompts fire. The behaviour is meant to stay exactly the same. On an unrated launch that is a multiple of both 3 and 5, both prompts are still requested. The `StartTest` round-trip should keep checking that 42 saved is read back as 42 through the unchanged key.